The serializer for PlaylistList is written against structure encoder and decoder types and a factory class whose meaning is unclear, not against the standard kotlinx.serialization interfaces. Its default-skipping check does not say which element it is asking about, and the int element call takes its arguments in an unusual order. As a result it cannot be used with ordinary kotlinx.serialization formats. It should compile and behave like a normal generated serializer for the four fields: items, page, hasMore and platforms. Each field should be left out only when it equals its default and the format does not ask for that element's default.

Right now PlaylistList.$serializer opens structures through DecoderInput and EncoderOutput. Both are imported from a package whose purpose I can't tell. The lazy child serializers for items (slot 0) and platforms (slot 3) come from DescriptorFactory instances built with byte tags 14 and 15. Those tags say nothing about which serializer they produce. In serialize, shouldEncodeElementDefault is called with only the descriptor. That means the format cannot answer per element. encodeIntElement is also called as (1, value.page, descriptor2), which does not match the kotlinx.serialization signature.

The cause is that the class does not use the library's own contracts. Decoder.beginStructure and Encoder.beginStructure in kotlinx.serialization return CompositeDecoder and CompositeEncoder. CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index. encodeIntElement takes descriptor, index, value. I'll switch the imports and local variable types to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. Then I'll pass the matching index, 0 through 3, to every default check, and put the encodeIntElement arguments in the standard order. The deserialize body still needs a look beyond the beginStructure line, to confirm its element reads match CompositeDecoder.

For the lazy slots, I could keep a factory class that switches on a tag. That hides what each slot builds, though, and every other class would need its own tag. A Function0 lambda that returns BuiltinSerializersKt.ListSerializer(Playlist.$serializer.INSTANCE) for items, and ListSerializer(StatShare.$serializer.INSTANCE) for platforms, says exactly what is built. It also fits the existing LazyUtil.lazy call with LazyMode.PUBLICATION. Under contention PUBLICATION may run a lambda more than once. That is harmless here, because building a list serializer has no side effects and the first published value is kept. Slots 1 and 2 stay null, since page and hasMore use IntSerializer and BooleanSerializer directly.

There are a few edge cases. The existing comment says encodeDefaults is asked once and used only for items, with each later field asking again. With indices that stays true, and each query now names its own element, so a format that forces defaults for one property doesn't affect the others. An empty items or platforms list is compared against EmptyList.INSTANCE with ObjectsUtil.areEqual. It is skipped unless defaults are requested, and decoding probably restores the default through the constructor. page is skipped only when it is 0, and hasMore only when it is false. I'm not changing the mask handling, where bit n marks field n as present.

The same move away from the unclear structure types and tag-based factories is needed in the sibling classes in this package. AdminAccept, ServiceOffers and AdminReleaseList get the same treatment with their own list element serializers. Other serializers in the package probably need it too, and I should check for remaining uses of the old types and single-argument default checks.

A test should round-trip a PlaylistList through a real format such as JSON twice, once with encodeDefaults off and once with it on. With it off, a value with empty lists, page 0 and hasMore false should encode to an empty object and decode back equal. With it on, all four keys should appear. A value with non-empty items and platforms, a nonzero page and hasMore true should serialize every element, at the right index and with the right element serializer.